ItemCounter stores a folder's path, display name and thumbnail file under the generic names title, subtitle and description. Anyone reading the folder-listing code for images and videos, or the adapter, has to work out what each field really holds. The fields and their accessors should be named for what they contain, with no change in behaviour.

In VideoFolderFragment each video's folder is cut from its path. A new folder gets an ItemCounter with the folder path as title, the bucket name as subtitle and the file path as description. Later rows in the same folder are matched by comparing getTitle() to the folder, then setDescription() overwrites the file path and the count goes up. So "description" ends as the last file's path in cursor order, and FolderAdapter hands it to Glide as the thumbnail. The generic names hide all of this.

I am renaming the three fields and their accessors in ItemCounter to folderPath, folderName and thumbnailPath. I am not adding new fields next to the old ones, because that leaves two names for the same data. Every caller has to move in step: this fragment, FolderListFragment (both loaders and their doc comments), and FolderAdapter's binding and click handler. Any other callers still need a look. The label and count stay as they are. A test should confirm that folders still group and count the same way, and that the thumbnail is still the last path seen.